When someone upgrades from an older version that still has a legacy key stored, the app first exchanges that key with the backend. If the backend keeps answering with server errors during that exchange, the login screen should end up on the server-error page. That page should also show a bug code the user can pass to support, and its "try again" button should complete the login once the backend recovers. This path needs to work and be covered by a test, so upgrading users are not stuck without a way to report the failure.

The current test in `ApiClientTest` covers server errors only for an already signed-in store. It signs in `LINDEN`, fails `api/eshop/woocommerce/shop-info` with 500, and expects 1 + 4 requests before the error box shows `error_server_title`. The upgrade path is not exercised at all. In that path a value remains under the `"key"` preference and the client calls `api/eshop/oauth/secret` before anything else. So I can't tell whether that call is retried, whether it reaches the same error page, or whether the bug QR code box appears. I'd rather point the existing scenario at that path than add a near-duplicate test. The shape stays the same: fail, wait for the error box, check the title, clear the failure, tap `error_try_again`, wait for the main screen.

For setup I write `"legacy-key-1"` straight into `PreferenceManager.getAppDefaultPreferences(context())` with `commit()`, so the value is on disk before `startLogin()` reads it. Then I fail the secret endpoint with 500. The test should pin down four things: the title is `error_server_title`, `bug_qr_code_box` is `VISIBLE`, the secret endpoint was hit exactly 4 times, and try-again leads to the main screen. The count is 4, not 1 + 4, so whatever the client does for this call has to produce that total. I still need to check `AApiClient` and `LoginActivity` to confirm the legacy-key exchange goes through the shared retry and error handling, and that the QR box is shown for server errors on that route.